The trap receiver and the fault-management code around it pass the bare number 32 as the log category on every trace and throwing call. A reader can't tell what 32 means, and a search for fault-category logging won't find these calls. If the category value is ever renumbered, these calls silently go to the wrong category. I want every such call to name the faults category through the logging library's own constant. Log output and behaviour should stay exactly the same, and the intent should be readable at each call site.

Every log call in NMSTrapReceiver passes 32 as its first argument to a method called on AesLogImpl.getInstance(). That covers registerForTraps, deregisterForTraps, acceptTrapsFromAddress, ignoreTrapsFromAddress, setAcceptAllAddresses, the channel registration loop and the receiveTraps catch block. It includes the trace1 through trace4 calls and the throwing calls. The number is a log category selector, and judging by where it is used it is the faults category. Nothing in the source says so, though. The same literal appears in EventStatistics, TrapDispatcher, several trap filters such as LradCrashTrapFilter and APAuthorizationTrapFilter, and the wips helpers.

The cause is plain: callers hard-code the category value instead of referring to the constant that the logging package defines on the AesLog interface. I'll use AesLog.LOG_FAULTS. It needs its own import next to the existing AesLogImpl import, because only the implementation class is imported today. I'm relying on LOG_FAULTS equalling 32; I still need to check that in AesLog before committing, since otherwise this quietly reroutes messages.

One alternative would be a private static final int in each class, or a shared constant somewhere under com.cisco. That would just give the magic number a local name and leave it detached from the logging library's own definition. Another option would be calling a category-specific method on AesLogImpl, if one exists. That changes the call shape everywhere and goes beyond the goal. Referring to the library constant keeps every call's signature and arguments the same and ties the value to its source.

There are no behavioural edge cases as long as the constant equals 32. The messages, the extra arguments and the class and method names given to throwing all stay as they are. So do the control flow around them: the early return on a duplicate engineKey, the IllegalArgumentException for an unknown key, and the unreferencePortNumber check. Because the constant is a compile-time int, the compiled calls should come out identical. The one thing to watch is completeness. Any call site that still uses 32 would look inconsistent rather than wrong, so I'll search the whole server tree for getInstance() calls with a literal 32. The shown files in events, faultmanagement and wips.common get the same edit, and there are probably more beyond them.

Beyond the imports, nothing else should need to change. No public API moves, and callers of registerForTraps or deregisterForTraps are unaffected. I also need to make sure that adding the import doesn't create an ambiguous name in any of these classes.

A test can't really see the difference, because the behaviour is unchanged. The useful check is that, with a capturing logger installed, a duplicate registerForTraps call still produces its trace under the faults category. A deregisterForTraps with an unknown key should still throw and log under that category as well. A simple assertion that AesLog.LOG_FAULTS is 32 would also catch a future renumbering that someone assumed was harmless. Beyond that, a clean compile and a grep showing no remaining literal-32 category arguments are the real acceptance criteria.